Several Gson helpers exist side by side. One is org.veltarel.finance.util.GsonUtil, another is org.ellalix.utils.GsonUtil, and there is also GsonUtils. Each keeps its own instance, and their accessor names differ. Callers such as the data chart items should all go through one shared Gson instance with one list-conversion behaviour, so parsing stays consistent.

Today CalendarItem.bindCalendarItem calls GsonUtil.convertList from org.veltarel.finance.util to reshape item.getOptionData() into a List of FinaURlModel. It then reads the first entry only if the result is non-null and non-empty. BlockLinkItem, ColumnChartItem and LineChartItem do the same for their option and display data. Meanwhile OutLinkFragment and OptionalQuotesSync reach Gson through other helper classes.

I'm folding all of these into a single holder in org.ellalix.utils. It has one static Gson, since Gson is thread-safe. It keeps getGson, getInstance and getGsonIns, so old call styles still resolve. Its convertList returns null for a null source and otherwise round-trips the source through toJson/fromJson with the TypeToken's type. Here that means only the import and the call site change. The existing null and size check and the surrounding try still cover empty or odd data.

The old helper classes and any remaining callers probably still need a sweep. A test should check that a list of maps converts into the target models, that null input gives null, and that nested types such as List<List<DataLineModel>> parse correctly.